The default capture settings (quality 100, required width 640, minimum width 312, required size 100 KB) are written out as literals in both the crop result and the plain image result. Keep them in one shared place so the two types cannot drift apart.

CropImageResult overrides every property of ImageResult and forwards it. Yet both constructors state their own default numbers: quality 100, requiredWidth 640, minRequiredWidth 312, requiredSize 100 * 1024. The class comment says both types should read the same values. With the defaults duplicated, a change to one without the other would break that quietly. I'll move these four values into the shared utilities Constants object as named defaults and reference them from both constructors. I could instead drop the defaults from the subclass, but then every call that builds a CropImageResult without those arguments would stop compiling.

The values themselves must not change. DEFAULT_REQUIRED_SIZE has to stay 102400 bytes, so I keep the size comment. withCompress and the callbacks keep their literal defaults for now. The constants probably still need to be defined in Constants, and any other place that hardcodes 640 or 312 deserves a look. A test should build each type with only preview and imagePath and check that the four defaults match across both types and equal the earlier numbers.